In the share screen's adapters, the field holding the id of the label's text view is named `layoutResId`. That name suggests a layout resource, and the class comment has to apologise for it ("holds the text view id, not a layout id"). The `ShareAdapter` constructor also assigns the package manager through a pointless temporary variable. I want these adapters to read clearly, with names that say what the values are and no behaviour change, so future edits don't misuse the id.

Both `AppArrayAdapter` and `ShareAdapter` take a `textViewResId` constructor argument and store it in a field called `layoutResId`. In `AppArrayAdapter.getView` that field goes to `view.findViewById` to get the TextView that receives the app label and icon. The comment on `AppArrayAdapter` openly admits the name is wrong. That is a trap: someone could pass it to an inflater as if it were a layout. I'm renaming the field to `textViewResId` in both adapters. Because the constructor parameter has the same name, the assignment becomes `this.textViewResId = textViewResId`. Once the name explains itself, the warning sentence in the comment can go, leaving only the description of the row.

I'll also collapse the `packageManagers` local in `ShareAdapter` into a direct assignment from `context.getPackageManager()`. I'm keeping this to a rename rather than dropping the field and reading the id some other way. Each adapter should keep its own copy for its `getView`, and the behaviour should stay identical. The fields are package-private, so I still need to check that nothing else in the project reads `layoutResId` on these adapters, and that `ShareAdapter`'s own methods now use the new name. A build is the main check. If there were a test, it would confirm that each row's TextView still shows the application label with its icon on the left.